Comments in the watched-TV callback still explain that 8 means View.GONE and 0 means View.VISIBLE. The code already passes the named constants, so these notes repeat it and make the file look like it still uses raw numbers. They should go, leaving only the comments that explain behaviour.

In WatchedTvCallback, once a page of items loads, the code hides watchedTvActivity.loader with View.GONE and then calls applyFilter(""). In the empty branch, view3 is hidden and emptyStateContainer is shown with View.VISIBLE. Two comments still translate those constants: "8 is View.GONE." sits above the loader call, and "0 is View.VISIBLE;" opens the empty-state note. The calls name the constants directly, so these translations add nothing. They also suggest the code passes magic numbers, which is misleading.

I'm deleting the GONE comment outright. For the empty-state comment I'm dropping only the numeric part, because the rest explains something real: the empty state replaces the grid container on television and the recycler view on other devices. The comment on applyFilter("") stays as well. Runtime behaviour does not change. The same cleanup applies to the other handlers and adapters that carry these notes.